The view binding classes under com.eltevel.student.databinding depend on an ad hoc `unnamed` package for their binding interface and child-view lookup helper. They should use the standard AndroidX view binding contract, so they behave like ordinary view bindings and work with code that expects that type.

Right now ItemListNotifTitleBinding implements unnamed.ViewBindingContract. Its bind method resolves tvNotificationTitle through unnamed.ViewLookup.findChildViewById inside the missingId block. That ties the class to a package whose name is unclear and which is not part of the androidx.viewbinding library. Callers that take a ViewBinding cannot accept these classes. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a shim in the local package would leave the mismatch in place.

The lookup logic and the break-to-missingId flow do not change. Only the interface and the helper change. The same swap has to happen in every binding class in the package. Some of them, such as LayoutDialogScoreCcBinding and LayoutEditTestimoniesBinding, call ViewLookup.findChildView instead, so those calls become findChildViewById too. After that, the unnamed package probably needs a look to see whether anything else still uses it. A test should show that bind returns a binding with tvNotificationTitle set when the view exists. It should also check that bind still fails, naming the id, when the view is missing.